`PayWidgetHelper.checkWidgetQuota` comes as two untyped overloads, one taking an extra fourth argument, and both return `Any?`. Coroutine callers cannot simply await it and get a yes/no answer. It should be one suspending call with three parameters that returns a Boolean, so callers need no casts or extra arguments.

Right now `PayWidgetHelper` declares two `@JvmStatic` overloads of `checkWidgetQuota`, with three and four `Any?` parameters, both returning `Any?`. Each throws `UnsupportedOperationException("gap")`. The fourth parameter is probably a continuation passed by hand, which would make it a suspend function written out by hand with no type on the result. Because of that, every caller has to choose an overload, supply that argument itself and cast the result. I plan to replace both with a single `suspend fun checkWidgetQuota(p0, p1, p2): Boolean` and keep `@JvmStatic`. The compiler then provides the continuation, and callers get a real Boolean. Keeping the four-argument form alongside it would leave two ways to make the same call.

The body still throws `UnsupportedOperationException("gap")`. This work changes the signature only, not the behaviour. Any caller that used the four-argument overload or cast the `Any?` result still needs a look and probably an update. A test should check two things: that the function can be called from a coroutine and is typed as Boolean, and that it still throws that exception with the message "gap".